Several view binding classes across modules (moment, business.ke, business.pay, module.video, pdf.viewer, souti.search) point at their layouts and view ids through R$layout and R$id imports. These probably do not resolve against each module's generated resource class, which exposes layout and id as members of R. That can keep the modules from building. The bindings should reference resources the ordinary way so they compile. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now MomentPositionMatchFeedbackBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. inflate passes R$layout.moment_position_match_feedback to the inflater. bind walks close, content, not_satisfy, satisfy, submit and title in order, setting the local int id before each findViewById so that a failure reports the first absent view. The generated R class probably offers layout and id only as nested classes of R. An import naming R$layout is an unclear form that the compiler would likely treat as a separate top-level class, so it most likely does not resolve. The other bindings in the moment, ke, pay, video, pdf viewer and souti modules carry the same pattern.

One option is to import the nested classes directly and write layout.x and id.x. That breaks in bind, though: the local variable is called id, so an expression like id.close would resolve to the int rather than the class. Importing R once and qualifying as R.layout and R.id avoids that clash. It also reads the same in every binding, so I use it everywhere and leave the variable names alone. Nothing else in the logic moves. The view order, the attach-by-hand path and the null-parent behaviour all stay as they are.

I still need to search the whole project for any remaining R$ references, since more bindings probably share this pattern. For tests, every affected module should compile. A bind test should remove one view, such as satisfy, from a layout and confirm that the error names that id and not a later one. An inflate test should confirm the root is attached only when attachToParent is true.